When a folder is stored and the folder filter switch is off, setting a duration filter still narrows the song list to that folder. Turning the switch off should stop the folder from narrowing the list in every case, whether or not a duration filter is set.

In Songs, the branch for both filters checks only that folderPaths is non-null and that getDurationFilter() is above zero. It never reads the switch, and its own comment says the folder paths apply whatever the switch says. Only the folder-only branch checks getfolderFilterSwitchStatus(). So a stored folder plus a duration silently keeps filtering by folder after the user has turned it off. I'll add the switch status to that combined condition, not clear the stored folderPaths on toggle-off. The folder should survive so that switching back on restores it. With the switch off, the code should probably fall through to the duration-only branch, which still needs a look.

The test in GeneralSettingsTest has to turn the switch on explicitly after choosing a folder, then expect the two folder songs. When switched off, it should expect "Salt and Stone" back. Then it should set the duration to 0 and expect all six items, which covers the path with no duration.